The older home page's sign (clock-in) button no longer opens the login screen itself; signing goes straight to the clock-in request for the current user. The UI test should stop expecting a login redirect and only check that the page's sections appear.

Right now `sign()` in `OneNewActivity` checks `getLoginDto()`. When it is null, it starts `LoginActivity` and returns. Otherwise it calls `viewModel.ClockIn` with the id from `PinziApplication.getInstance().getLoginDto()`. I am dropping that early return, so `sign()` always goes to the clock-in call. The comment will say instead that a logged-in user must exist. This means a logged-out call would dereference a null login, so the guarantee has to come from elsewhere. I still need to check whether every path to the sign button requires a login; I am not assuming that it does.

The test `olderHomePageShowsItsSectionsAndAsksForALoginToSign` clicks `iv_home_sign` and waits for `LoginActivity`, which stops being true. I am renaming it to `olderHomePageShowsItsSections` and keeping only the section checks. It still asserts that `ll_kill_goods` is visible and that `iv_top` shows after scrolling `nestedScrollView` to 2100. The logged-out sign path is left without test coverage.